Method security in our expression root has three problems. When no MQTT client service is present, checking whether MQTT is enabled fails instead of falling back to the constructor flag. For HMAC-checked MQTT requests, the server checks only the request path, while the MQTT client is moving to sign the path together with its query string, so GET requests with parameters would stop verifying. And scope checks match substrings, so asking for "read" passes for a token granted only "read_all"; tokens that carry scopes as a list are also handled loosely. Scope checks should match whole scope names only.

In the MQTT-enabled check I call `mqttClientBipService.getIsMqttApisSecured()` without guarding the service. The enabled flag itself is probably already set only when the service exists, so with a null service I hit an exception on this line. The test I want builds the root with a null service and a true or false flag, and expects `isMqttEnabled()` to return that flag. So I guard the secured check with `ObjectUtils.isEmpty` on the service, matching the style already used in this class, and leave the rest of the expression alone.

For HMAC verification I currently take `request.getRequestURI()`, which leaves out the query. The sender in `MQTTRequestResponseService` is changing to sign `u.getFile()`, which is the path plus `?query`, and to send the GET as a `URI` so encoded values are not encoded twice. To match, I append `"?" + getQueryString()` when a query string exists. When there is none, the signed path stays as the bare URI, which matches `getFile()` for a URL without a query. `getQueryString()` returns the raw, still-encoded query, and that is what the client signs. The sender's test pins down an encoded value such as `%3A` and `%2B` in the query.

For `hasScope`, `toString().contains(scope)` does substring matching on whatever the claim holds. A list becomes "[read_all, write]", and "read" still matches inside it. I read the claim as an Object. If it is a Collection, I check membership directly. Otherwise I split the text on a single space and check membership. A missing claim defaults to "", which splits to [""], so an ordinary scope name finds no match. Tests should cover both forms: "write" found in a list, "read" not found next to "read_all" in a list, and the same two checks on the space-separated string.